In TextWaterView, the constant that sets the default line spacing for watermark text is named as if it were a zoom level. Anyone reading or tuning the spacing code is led to think it is about scaling. Please give it a name that reflects what it controls, with no change in how the watermark looks.

The constant DEFAULT_ZOOM is 2. It seeds the public field lineSpacing and serves as the baseline in drawLines. There, space_size is DASH_LENGTH times the absolute value of lineSpacing minus DEFAULT_ZOOM plus one. The existing comments say this gives 15 px at the default of 2, and the same 15 at 0 because of the abs. Nothing in those uses is about zoom. There is a separate scale field, so calling this value "zoom" invites people to mix the two up.

I'm renaming the constant to DEFAULT_LINE_SPACING and keeping its value of 2. I'm updating its two uses: the lineSpacing initializer and the space_size formula. I'm leaving the arithmetic as it is, including the abs behaviour, because the goal is a clearer name, not a rendering change. The constant is public, so I'll search the project for other references to DEFAULT_ZOOM before settling. No new test is needed beyond checking that the spacing at lineSpacing values 2, 4 and 0 still matches what the comments state.